The validations feature has Koin modules for filters, network, platform and the validations UI, but it has no single entry point that gives a host app everything at once. Its repositories and interactors are also not registered anywhere a consumer can reach them. I want the validation dependencies wired up and exposed as one list of modules that an app can load in one call. Repositories should be shared, and interactors should be fresh on each injection.

Right now this file declares `filterModule`, `validationsModule` and, probably in a neighbouring file, `networkModule` and `validationPlatformModule`. The presenters and mappers in those modules depend on interactors, and the interactors depend on repositories. Nothing in this file binds the repository and interactor providers, such as `ValidationsRepositoryProvider`, `GetValidationsInteractorProvider` and `LoadValidationFilterInteractorProvider`, so a host app would have to know about and assemble each piece itself. I'll add a public core module that registers the three repository providers as `single`, so every interactor shares one instance. The filter repository matters most here, because it holds state in memory. As a factory, each filter interactor would get its own empty store, and applied filters would silently vanish between screens. The interactor providers become `factory` because they should not keep state across injections. I'm passing `createdAtStart = false` so nothing is built eagerly when the modules load.

Next I'll add one public function that returns the platform, core, network, validations and filter modules as a list. Koin resolves definitions at lookup time, so the order of the list doesn't matter. I'll say so in a comment so nobody tries to reorder it to satisfy dependencies. The host app's startup code probably needs to call this function instead of listing the modules itself, and that still needs checking. A Koin `verify` or `checkModules` test over the returned list should confirm that every definition resolves. It should also assert that two lookups of the filter repository return the same instance, while two interactor lookups return different ones.